NonScrollingGridLayoutManager is meant to stop the grid from scrolling on its own, but it overrides an unclearly named method c() that just returns true. It never controls vertical scrolling. I want callers to be able to turn vertical scrolling off, and back on when needed, so nested grids stop fighting the outer scroll.

Today the class overrides a method called c(), and the only thing it does is return true. The name is unclear. It does not override the framework's canScrollVertically(), so the grid still scrolls vertically like any GridLayoutManager. That is the opposite of what the class name promises. The constructor also takes a MainChildrenBlankFragmentOneEspecially fragment that it ignores, and I'm leaving that alone.

I'll replace c() with an override of canScrollVertically(). I'll add a public scrollEnabled field that defaults to true, so existing users behave as before until they opt out. The override returns scrollEnabled && super.canScrollVertically(), which keeps a horizontal orientation honest: it still reports false there. Any callers of c() probably need a look. A test should check that when scrollEnabled is false, canScrollVertically() returns false. It should also check that the default result matches a plain vertical GridLayoutManager.